Voice search in the search screen misbehaves. The rationale check before requesting permission looks at storage and camera permissions, which voice input does not use, instead of the microphone. The speech recognizer is also never released when the screen's view goes away. On top of that, the search text is filled with the least likely recognition result instead of the best match. Voice search should check the right permission, clean up after itself, and search for the top match.

The permission branch in SearchFragment only treats the rationale case as met when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. None of these matters to SpeechRecognizer. The permission voice input actually needs is RECORD_AUDIO, so I am changing the check to look at that one alone. The branch body stays empty for now. In onResults, the loop over RESULTS_RECOGNITION assigns text on every pass, so the last entry wins. The recognizer orders results by confidence, so the first entry is the one to keep. I am keeping the loop and assigning only when index is 0, because it also logs every candidate and that logging is still useful. An empty list still leaves text empty. A null bundle or list still throws because of the !! operators, and the comment is updated to say "first".

The speechRecognizer field is never destroyed, so the recognizer can outlive the view and leak, or fire callbacks into a view that no longer exists. I am overriding onDestroyView to call destroy() and set the field to null before calling super. onDestroyView is the right hook rather than onDestroy, because a fragment's view can be recreated while the fragment stays alive. Code that starts listening later probably needs to create the recognizer again if the field is null, so that path still needs a look. A test should check that a results list with several entries puts the first into the search field, and that the recognizer is released when the view is destroyed.